Some preference operations in PrefsHelper ignore the content-provider mode that other accessors already respect. When the app runs in provider mode, bulk writes through putAll, bulk deletes through removeAll or removeKeys, and long reads through getLongOrDefault still go straight to the local SharedPreferences file. Values written or removed this way never reach the provider-backed store, and long reads may return stale or default values. Other processes then see data that does not match. These operations should behave like the rest of the helper and route through the provider store whenever provider mode is active.

Right now putAll builds a SharedPreferences.Editor from getPrefs(context, prefsKey). It copies each value by type (Integer, String, Boolean, Long, Float) and skips anything else, then commits once. removeAll and removeKeys each open their own local editor, remove keys, and commit. getLongOrDefault reads the local prefs directly. None of them checks isProviderMode(context), so in provider mode they quietly bypass WhoWhoPreferenceContentProvider. The other accessors probably already branch on that mode, which would explain why only these paths drift.

I'll add the same branch to each one. In provider mode, putAll gets a PreferenceEditor from WhoWhoPreferenceContentProvider.getHelper(context).edit() and keeps the same type dispatch. Unsupported types are still skipped silently, as the doc comment promises. It commits once and returns early. removeKeys gets the same kind of provider branch, and getLongOrDefault gets an if/else. For removeAll, I'd rather not copy the branching a third time. The method only needs the map's keys, so it can pass values.keySet() as a String array to removeKeys and inherit both paths from there. The behaviour stays the same: keys only, values ignored, one commit. I'm assuming the provider's PreferenceEditor supports putInt, putString, putBoolean, putLong, putFloat, remove and commit with the usual semantics. That needs a quick check in the provider class. Also, prefsKey is not passed to the provider helper, so in provider mode every prefsKey shares one store. I'll confirm that matches how the other provider-aware methods behave.

Edge cases: null values in the map match no instanceof branch and are skipped on both paths. An empty key set still produces a single empty commit. Tests should run putAll, removeAll, removeKeys and getLongOrDefault with provider mode on and off. They should check that writes land in the provider or the local file as appropriate, that unsupported types are ignored, and that removeAll deletes every key in the map.